On the prepare-stage meeting management list, refreshing while a "load more" request is still running can corrupt the list. A late load-more response appends items from the previous query to the freshly cleared list, which produces duplicates or rows that do not match the current search. A late failure from that request can also show the network error for a list that loaded fine. Responses from a pagination request that a refresh has superseded should be ignored.

`showMeetingManageList` clears `mMeetingManageLists` and refreshes the adapter before it issues a new request. `LoadMoreMeetingManageList` fires a Volley POST, and its listener parses the response and appends to the same list. Nothing ties a load-more response to the list state that existed when the request went out. So if the user pulls to refresh or changes the meeting name filter while a page request is in flight, the old page lands on the new data set. If that old request errors, `view.failed` shows the network message anyway.

I plan to keep a generation counter on the presenter, `mRefreshCount`, and increment it at the start of every `showMeetingManageList` call. Load-more captures the value in a final local when it builds the request. Both `onResponse` and `onErrorResponse` return early if the value has changed. I prefer this over cancelling the request through a Volley tag because it needs no change to how the singleton queue is used. It also still covers a response that has already been delivered to the main-thread queue. Volley callbacks run on the main thread, so a plain int field needs no synchronisation.

A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. It should check that neither the list nor `view.failed` is touched, and that a load-more with no refresh in between still appends normally.